ImagePane keeps the Graphics object from its last paint in a field, which clear() then overwrites. Swing disposes that Graphics once painting finishes, so the field holds a stale, disposed context. Clearing the pane should draw with a fresh Graphics of its own and not depend on leftover paint state.

Right now paintComponent stores its Graphics argument in the private field g, with a comment admitting that clear() fetches its own because Swing disposes the paint one afterwards. clear() assigns getGraphics() to that same field and fills the pane with backColor. So the field is either a disposed paint context or whatever clear() last fetched. Nothing in the class needs it to outlive a single call. Keeping it only invites later code to draw through a dead Graphics.

I am dropping the field completely. paintComponent uses its parameter, and clear() declares a local Graphics from getGraphics(). A comment there records why it gets its own. I considered keeping the field and only refreshing it, but that leaves the same trap in place. Other uses of g in the class probably refer to the paint parameter, but I still need to check that nothing else reads the field. getGraphics() can return null when the component is not displayable, and clear() does not guard against that. A test should call clear() on a shown pane and check that the background fills with backColor, then repaint to confirm painting still works.